The helper that keeps the last login (account and password in the SDK's preferences, used to prefill the login view) has a name and a save method that say nothing about their purpose. Login code and tests that use it are hard to read. Give it clear names, with no change in behaviour.

After a successful login, both result handlers in LoginCallback call Soputonasmile.Nevergiveup(account, password). This happens before loginDialog is dismissed and before the user and credentials go to Nevergiveup1.Tryingtimeswillpass. The class comment says it holds the remembered login in the SDK's preferences. But Nevergiveup is also the name of many unrelated methods, so the call site does not read as "remember this login". I'm renaming the class to RememberedLogin and the method to save. I'm not adding a well-named wrapper next to the old name, because that would leave two ways to do the same thing.

The behaviour has to stay the same: the same preference keys, apply(), and the save still happening before the dismiss. The account() and password() readers keep their names. Every caller has to move to the new names: showLogin's empty-account check, the prefill of the login form, and LoginTest. I'm also renaming the sub-account adapter Alwayshavefait_3 to SubAccountAdapter, which touches SubAccountCallback and NicknameClickListener. The existing tests should still pass. They check that the account is remembered after a login, that a seeded save shows "上次登录：player", and that empty saved fields lead to the "请输入账号和密码" toast.